The models map JSON keys through a home-made `annotations.JsonField` annotation. That only works because `LocalStore.GSON` carries a custom field-naming strategy. We want the models to use Gson's standard key annotation. Then any plain Gson instance reads and writes them correctly, and the extra annotation dependency goes away.

Right now every model field except AppInfoModel's is_google_pay, EPGChannel's stream_id, num, name, stream_icon, category_id and category_name among them, is tagged with `@JsonField`. Gson on its own ignores that annotation. Keys only line up because `LocalStore.GSON` is built with a `FieldNamingStrategy` that reads `JsonField.value()` and falls back to the field name. A plain `new Gson()` anywhere else would silently use the Java field names instead. That breaks fields whose key differs from the name, such as CategoryModel's id/category_id or MovieModel's extension/container_extension.

I'm switching every model to `@SerializedName` with the same key strings, so Gson honors them natively. `LocalStore.GSON` then becomes a plain `new Gson()`, and the now-unused import of `GsonBuilder` comes out along with the custom strategy. I'm not keeping the strategy, because it would duplicate what the standard annotation already does. The change has to cover every model, including AppInfoModel, which writes the annotation fully qualified. AppInfoModel's is_google_pay has no key, so it keeps its field name, as the fallback did before. Other files that change here and that I haven't opened yet still need a check for leftover `JsonField` references before the annotation can go. A test should round-trip each model through GSON and check that the renamed keys, like category_id, container_extension and mac_registered, still map to their fields.